The setup language picker and the other setup and dialog fragments are written against single-letter names for the fragment base class, its lifecycle callbacks and its helpers. This makes it hard to tell what code runs when, or which override handles what. The shared helper, sound, preference and crash-log calls use old names too. I want these screens written against the standard, documented fragment API and the current helper names, with no change in behaviour. Readers should see onCreateView, onDestroyView and dismiss rather than guess what a(), h() or b() mean. That matters for safe maintenance.

Right now SetupLanguageFragment extends a class imported as androidx.fragment.app.c. It overrides methods called a, h, w, x and e. It reaches its host through o(), resources through p(), the root view through v() and the attached check through t(). It closes itself with b() and looks up strings with b(int). The meaning of each of these is unclear from its name alone. Some names are also overloaded, such as a for three different callbacks and b for both dismiss and string lookup. Reading the lifecycle logic means holding a private mapping in my head.

I map every name by its signature, not its letter. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and a(View, Bundle) becomes onViewCreated. h() is onDestroyView, because it recycles the root view. w() and x() are onResume and onPause. a(int, int, Intent) is onActivityResult and e(Bundle) is onSaveInstanceState. Among the helpers, o() is getActivity and p() is getResources. t() guards the pre-draw scroll, so it is isAdded, and v() is getView. The no-argument b() inside the try in the click listener is dismiss, and b(R.string.SL_localeNotAvailable) is getString. The base class becomes DialogFragment.

I keep every @Override annotation in place. If I map a letter to a callback name that has no matching signature in the base class, the compiler rejects it rather than silently adding a method that never runs. That matters most for the overloaded a and b. I don't reorder or restructure anything. The language listener still saves and removes the "SL" fragment only when the tagged code differs from the saved one, ignoring case. It still swallows exceptions from dismiss. The pre-draw listener still removes itself before calling refreshSelection(true). onDestroyView still clears "sp10" before calling checkLanguageChange on MainActivity.

The helper renames go alongside. The SoodexUtils import becomes CommonUtils for recycleView. playClickSound becomes playButtonClick and setBoolean on the prefs manager becomes putBoolean. The a_2 crash logger becomes Crashlytics, with a becoming log. I should check that each target exists with the same signature and behaviour before relying on it. Otherwise a rename here would quietly change what the click sound or preference write does.

This is one file of a wider rename, so the same treatment goes to SetupGameFragment, AppRateDialog and DailyPrizeDialog. SetupGameFragment gets putInt alongside putBoolean. In AppRateDialog, c() becomes getDialog and SoodexApp.getPrefs() moves to getPrefsManager(). That last call should probably be checked to return the same stored values. DailyPrizeDialog's d(true) becomes setRetainInstance(true). Any other class still importing androidx.fragment.app.c, SoodexUtils or a_2 has to move too, or the build breaks. A project-wide search for those names is the cheapest way to find them.

Compilation is the main check that every override lands on the intended callback. Beyond that, a test of the picker should pin down the following. Tapping a row whose tag differs from the saved language saves that code and removes the "SL" fragment. Tapping the current language, even in different case, does neither. The close button and root view both route to handleBackPress. Destroying the view sets "sp10" to false and triggers checkLanguageChange. The list scrolls to the selected row once after layout. Each language row should still show its flag, and locales without their own description should still be marked not available.